When the device loses its network while the site is already loaded, the app does not reload the site once connectivity returns. Today it only recovers if the main frame itself failed to load. The site should also refresh automatically after any network loss, so users do not stay on a stale page.

Right now MainActivity tracks a single boolean, mainFrameFailed. It is set in onReceivedError when the request is for the main frame and cleared in onPageStarted. The network callback's onAvailable reloads the WebView only when that flag is true. onLost just marks the connection as down and hides the QR view, so a page that loaded fine before the drop is never reloaded once the network comes back. I'll broaden the flag's meaning instead of adding a second one. I'll rename it siteUnreachable and also set it inside onLost's UI-thread runnable, so both paths lead to the same reload decision. onPageStarted still clears it, which means a navigation started after the loss won't trigger a second, redundant reload.

The existing test covers the main-frame case. I'll extend it with a new step: start a page, fire onLost on every registered callback, bring the network back, and expect the reload count to go from 1 to 2.